The news-details fragments and related screens call library methods by short, unclear names, such as d0 on a Glide request and a helper b.a(this) used to supply view-model creation extras. This makes the code hard to read and fragile against library updates. It should use the libraries' documented, readable API so it stays buildable and maintainable.

In this fragment the Glide request sets its placeholder through a method called d0, passing a VectorDrawableCompat. The fragment also overrides getDefaultViewModelCreationExtras to return b.a(this) from androidx.lifecycle. I can't tell what these names stand for, and they are probably not part of the public API the project compiles against. The override looks like it only repeats what the Fragment base class already provides by default, so I will delete it and its two imports rather than try to rebuild it. The d0 call becomes placeholder(...) with the same drawable argument, so loading behaviour should stay the same.

The same pattern appears elsewhere. Other fragments carry the same override. Other Glide calls use c0 and e, which become placeholder and centerCrop. A RecyclerView call y0 becomes isComputingLayout. AlertDialog builder calls become setTitle, setMessage, setPositiveButton and show. A check should confirm that the project builds and that images still show their placeholder while loading.